On the day details page with decimal time switched off, a day shorter than a standard working day shows wrong extra and standard hours. A 4‑hour day should show 4:00 total, 0:00 extra and 4:00 standard, so users can trust the breakdown.

The day page fills three fields: day_total_hours, day_extra_hours and day_standard_hours. Extra is probably worked time minus the standard day length, and standard is whatever remains. When the day falls short, that difference goes below zero. I suspect the decimal path clamps it, or renders it acceptably, while the hours:minutes path does not. That would give a negative or odd extra value, and a standard value that is not the time actually worked. This still needs a look. The fix belongs where extra and standard are worked out, not in each formatter. Extra should never drop below zero, and standard should be capped at what was worked. Then both display modes agree, and the formatter never has to handle negative durations.

The test turns PREF_DECIMAL_TIME off through the default shared preferences. It stores an "in" at 9:00 and an "out" at 13:00 on 5 March 2024, then opens the Tuesday page. It asserts "4:00" total, "0:00" extra and "4:00" standard. This pins the non-decimal case with an exact 4‑hour span, so rounding cannot hide the result.